The barcode success listener in the scanner view model refers to its interface, helpers and callbacks through short, unclear names like jb.d_2, sd.q_2.i0, ce.j_2.e and onBarcodes.j. Nobody can tell what it implements or does without chasing those names. It should read as plain Kotlin-runtime and Play Services task code, like the other view models being cleaned up, with unchanged behaviour.

Today BarcodeSuccessListener implements jb.d_2 and overrides a(Object). It casts the result to a List and checks the captured analyzer and the list through ce.j_2.e and ce.j_2.d. It then copies the list with q_2.i0 and hands the copy to onBarcodes.j. From the way they are used, these map to OnSuccessListener.onSuccess, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.filterNotNull and a function's invoke. So I am renaming references, not changing logic. The other view models are getting the same treatment, with Intrinsics, CollectionsKt and the coroutine types, so this file should follow that style and not gain a custom wrapper.

The edge case to watch is the copy. filterNotNull returns a new ArrayList and drops any null entries, which fits the "fresh list copy" comment. I still need to confirm that the class currently behind q_2.i0 really is that function, and that onBarcodes is a Function1 whose invoke matches the old j. Callers that register this listener on the scan task probably need a look too, to make sure they expect OnSuccessListener. A test should pass in a list containing a null and check that the callback runs once with a new list: not the same instance, in the same order, without the null.